The animation code in this wallpaper engine uses names that make no sense for what it does. The frame array is called `boats` even though it holds shark drawables. The drawing routine is called `drawDroid`. The locals have throwaway names like `pp` and `tmp`. This misleads anyone reading or extending the animation. Please rename these so they describe what they actually are. Behaviour must not change.

Right now the engine keeps an int array of drawable IDs named `boats`. Its entries are `R.drawable.shark001` onward, one per animation frame. `drawDroid` locks the canvas and advances `current`, wrapping it to 0 once it reaches `boats.length`. It then decodes the resource at that index into `tmp`, scales it to `virtualWidth` by `virtualHeight`, and draws it at the origin with a `Paint` called `pp`. `drawDroid` is called from the `drawRequest` runnable, from `onSurfaceChanged`, and from `onVisibilityChanged` when the engine becomes visible. The names probably come from an earlier template, and they no longer match the content. That is the only problem here.

I'll rename the array to `frames`, the method to `drawFrame`, and the locals to `paint` and `frame`. I'm keeping this a pure rename. It is tempting to also reuse the `Paint` or to cache the decoded and scaled bitmaps instead of decoding on every frame, but that would change allocation behaviour and belongs in a separate change. `drawDroid` is private, so its three call sites in this class are the only ones to update. The wrap condition `current >= frames.length` keeps exactly the same bounds. Nothing here needs a new test. A build, plus a quick check that the wallpaper still cycles through the shark frames and redraws on visibility and surface changes, is enough.